The test helper that reads text out of a recipe row in TabsTest can crash with a NullPointerException. This happens when the view holder at that position exists but has no view with the requested id, for example a header or another kind of row. It should return null in that case, so the polling tests treat it as "not ready yet" and do not fail.

The `row` helper in TabsTest looks up the view holder at adapter position n + 1 and returns null if there isn't one. Otherwise it casts `itemView.findViewById(id)` to TextView and calls `getText()` on it straight away. If a holder is bound at that position but its layout lacks the id, `findViewById` returns null and the helper throws. That can happen with a non-recipe row at that position, such as the pull-to-refresh header shifting while refreshing, or a placeholder. Callers probably poll until the value is non-null, so the null from a missing holder and the null from a missing view should be treated the same way.

I'll split the lookup so that a null holder and a null view both give null, and only then read the text. I'm not checking the holder's view type instead, because the id lookup already covers every layout. The javadoc needs to say "no recipe row laid out there" to match. A test should check that a header or other row at that position makes the helper return null rather than throw.